When a product or ingredient comes down from the back office with both an added-stock and a reduced-stock amount in the same sync, the final stock is wrong. The reduction is applied to the stock as it was before the addition, so the addition is lost in both the saved stock and the inventory log. Separately, product and ingredient image downloads leave HTTP connections and streams open whenever something fails midway. Repeated syncs should not leak connections. Stock should reflect both adjustments applied in order, with log entries whose before and after values chain correctly.

In the product branch, when `ps_updateimage == 1`, the code opens an `HttpURLConnection`, gets an `InputStream`, decodes a bitmap, compresses it into `imagebyte`, and closes the stream only at the end of the try block. Any exception along the way, such as a failed connect, a null bitmap, or a compress failure, goes to an empty catch. The stream is never closed and the connection is never disconnected. The ingredient branch, keyed on `bhn_img`, has the same pattern. Over a sync of many items that leaves a lot of sockets open. I will move `conn` and `is` outside the try, initialise them to null, and add a finally block that closes the stream quietly and calls `disconnect()`. The existing `is.close()` inside the try can stay, because closing an already-closed stream again in finally is harmless and the extra close is wrapped in its own catch. The empty catch still swallows the error and leaves `imagebyte` empty, which is the current behaviour. I am not changing that.

The stock bug is in the adjustment sequence. For products, the add-stock step writes the new value with `db.updateStock(cidprodsave, sesudah)` and logs it. The min-stock step then sets `sebelum = cprodsesudah`. Nothing updates `cprodsesudah` after the addition, so the reduction starts from the pre-add value and overwrites the stock. The addition disappears. After the add-stock update I will assign `cprodsesudah = sesudah` so the next step starts from the value just written. For ingredients, the min-stock step computes `sesudah = sebelum - bhn_minstock`, and `sebelum` still holds the pre-add value. I will set `sebelum = sesudah` after `updateStockBahan`. In each case this follows whichever variable that branch already reads, so I am not restructuring the logic.

The edge cases are an add only, a reduce only, both, and neither. With an add only or a reduce only, the extra assignment has no effect on the final result, because in the add-only case nothing reads the variable afterwards. The conditions differ between the two branches: the product branch checks `ps_minstock != 0` and the ingredient branch checks `bhn_minstock > 0`. I am leaving those as they are. The add-stock block's exact conditions and how it derives `sebelum` probably mirror the min block, but they are worth checking.

A test should sync an item with stock S, add A and reduce M, then assert that the final stock is S + A − M. It should also check that the second inventory log entry's before value equals the first entry's after value, for both products and ingredients. For the images, a test could point at a failing URL and confirm the sync still completes with empty image bytes.